The view binding classes for our fragment layouts, starting with ComposeFragmentBinding, implement a root-view interface from the ga package. They also look up child views through a helper on a class called Coroutines. Neither is the standard AndroidX view binding API. These bindings should work like ordinary view bindings, so other code can treat them as the standard binding type and the lookups go through the usual library.

Right now ComposeFragmentBinding implements ga.RootViewHolder. Inside bind, it finds content_compose and error_view by calling ii.Coroutines.findChildViewById, and it breaks out of the missingId block when either one is null. The class name Coroutines says nothing about view lookup, and the interface is separate from androidx.viewbinding.ViewBinding. So code that expects a standard binding can't accept this class. I'll have the class implement ViewBinding, which only asks for getRoot() returning the root view, and I'll route both lookups through ViewBindings.findChildViewById. The casts, the null checks and the missingId control flow stay as they are, so a missing id still lands in the same failure path.

I can't just swap the calls in this one file. The sibling bindings use other packages, such as binding.RootViewHolder, util.Coroutines and viewutil.Coroutines, and some call findChildView instead of findChildViewById. The vault binding also writes R.Id where it should be R.id. So LensFragmentBinding, BondsFragmentBinding, VaultFragmentBinding and probably the others need the same change, and the viewbinding dependency has to be on the classpath. A test should inflate each layout, check that getRoot() returns the root ConstraintLayout, and check that a layout missing a required id still fails with the id's resource name.